The screen for adding friends to the block list, like many other fragments, decides what to show after a web-service call by comparing the integer result against bare numbers: 1, 0, -1 and 2. Nothing in these checks says what each number means, so a reader has to rely on nearby comments, and a typo or a change in the code scheme would go unnoticed. I want these result checks to use the project's shared, named result codes, consistently across fragments, with no change in what the user sees for any result.

Both async tasks in this fragment handle results the same way in their post-execute step. One fetches the friend list for blocking and the other fetches search results. A result of 1 builds a fresh list, starting empty so that an empty reply still reaches setAdapter and shows the no-record text. A result of 0 shows the server's message, translated through dbTableLangTranslation, in an OK dialog. A result of -1 goes to MainActivity's dialogAuthenticationFail. A result of 2 shows the translated alert_server_error string. Any other value is ignored without feedback. The comment above the first chain spells this out, the comment above the second only refers back to it, and they are the only place that explains the numbers.

The problem is readability and consistency, not behaviour. The same four codes are repeated as literals in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and others. Each copy relies on the reader knowing the convention. I want one named set of codes in com.BririVik.utils.Const so every caller says what it means: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION.

I'll keep the existing if/else-if chains and only swap the literals for those constants. There are other options. A switch statement would read nearly the same, but it would widen the change and mix a restructuring into what should be a pure rename. An enum returned by the web-service classes would be cleaner in the long run. It would also mean changing the AsyncTask result types and every web-service wrapper, which is far beyond what this fragment needs. Keeping the chain shape also preserves the silent fall-through for unknown values exactly as it is.

The main thing to get right is that the constants carry exactly the values the comparisons used before: RESULT_SUCCESS 1, RESULT_FAIL 0, AUTH_FAIL -1 and SERVER_EXCEPTION 2. I still need to look at Const and confirm this before relying on it. If any of them differs, a branch would silently swap meaning, for example auth failure being shown as a plain message. They should also be compile-time int constants so the comparisons stay plain int equality. The comments stay as they are, since they still describe the numeric codes the server returns and remain useful next to the names.

The same substitution has to happen in every fragment that repeats this pattern, along with the Const import in each one. Files that share it include the chat, group connections, network transfer, post report and add-group-connection screens, and probably more beyond those. In PostReportFragment the branch for 2 deliberately shows the server's message like 0 does, and that difference must survive the rename untouched. I'll grep for the remaining literal comparisons on result afterwards to catch any I missed. I'll also make sure I don't replace unrelated comparisons with 1 or 0 that aren't web-service result codes.

As for tests, the behaviour should be identical, so a test should pin the mapping rather than anything new. It should check that the four constants equal 1, 0, -1 and 2. For this fragment's post-execute handling, it should check that success with an empty list still calls setAdapter and shows the no-record state. It should also check that 0 and -1 use the web service's message, that 2 shows the server-error string, and that an unrecognised value such as 3 produces no dialog.